On the verification-code screen, returning from the request-code-1 screen does not stop the running countdown as the comment there says it should. Also, leaving the screen leaves its timer and pending handler messages alive, so countdown work continues against a finished activity. Both should stop cleanly.

In onActivityResult, case 1 is commented as "stop the countdown and get the token again", but it sends GET_VERIFY_NUMBER to mHandler and then calls getMessageText(). That message does not match the comment's intent to stop the countdown. The handler probably treats what 2 as its stop-countdown case, so I'll send that instead. Before relying on it, I need to check handleMessage to confirm that 2 really resets the countdown and does not collide with GET_VERIFY_NUMBER or another constant. A bare literal is not ideal, but it keeps this fix small.

Separately, the activity schedules a java.util.Timer task every 1000 ms and never tears it down. I'll override onDestroy to cancel the timer if it is non-null, then call removeCallbacksAndMessages(null) on mHandler to drop anything already queued, and finally call super. A test should check two things: after destroy, no tick reaches the handler, and returning with request code 1 halts the countdown before a new code is requested.